The Robolectric test classes label themselves with internal planning references. AccountsTest's class comment says "Issue "accounts"… (jobs C3, C4, C5)", and its test comments start with "C3:", "C4 and requisites:" and "C5:". The profile, messages and history tests do the same. These codes point to a work breakdown that means nothing to anyone reading the suite now, and they will go stale. Each class and test comment should describe only what the test exercises, in plain words, without issue names or job codes. Test behaviour must not change.

In AccountsTest, the class Javadoc opens with an issue label and closes with a parenthesised list of job codes. Each test Javadoc starts with a code. cardLockedThenUnlocked starts with "C3:", walletScreenAndRequisites with "C4 and requisites:", and nationalCardAddedThenUnlinked and otherBankCardBoundThroughWebForm each with "C5:". After the prefix, every sentence already says what the test does: the card's balance and operations, locking and unlocking, requisites shared as text, the SMS-confirmed national card, the web-form binding. The codes add nothing a reader can act on. They only tie the comments to an outside plan.

So I strip the prefixes and capitalise the first word of what is left. I drop the issue label and job list from the class comment and keep "A card's and an account's screens, requisites, statements, adding a card." For "C4 and requisites:" I don't need to fold "requisites" back in, because the sentence already ends with the requisites being shown and shared. I could have mapped the codes to descriptive section names, but the test method names and sentences already do that job. The same sweep covers ProfileTest (E1–E9), MessagesTest (F1–F3), HistoryTest (C12, C13, D19, D20) and BackgroundTest, whose comment speaks of "jobs". In ProfileTest, "Jobs that change a customer" becomes "Tests that change a customer", so the wording stays accurate without the code vocabulary. I should still grep the rest of the tests for leftover patterns such as "Issue", "jobs" and a letter-digit code followed by a colon.

Only comments change. The LOCK constant, the test bodies, the assertions and the expected strings such as "Неверный номер карты" stay exactly as they are. No new test is needed. Compiling and running the suite, with the same results as before, is enough to confirm nothing else moved.